When GetPixelsOp requests pixels, the color model property (65796) is filled with the same view pixel type value that the view setup uses. These are two different properties, and pixel fetches should send the color model value that fits the requested color space so the returned bytes match it.

Right now GetPixelsOp builds its props with IppPixelTypeMap.slengToIpp(colorModel) for property 65796. IppImageAccess uses the same mapping when it sets VIEW_PIXEL_TYPE. So one table feeds two different properties, and the values the server expects for one are probably not the values it expects for the other. I want a single IppColorSpaceMap that maps ColorSpaceEnum in two separate ways. slengToPixelType serves the view setup in IppImageAccess. slengToColorModel serves the pixel request here. Keeping both mappings in one class keeps the color space handling in one place. Patching the old table in place would break the view path.

The format (65798) and alpha (65802) props stay as they are. IppPixelTypeMap probably ends up with no callers, and the rest of the project still needs checking for other users before it goes. A test should check both mapping methods for every ColorSpaceEnum value. It should also confirm that GetPixelsOp sends the color model value under 65796 and that the view setup still gets the pixel type value.